The 60-second verification-code countdown on the trading password screen keeps running after the fragment is destroyed. Its ticks and its finish callback still touch the button, which can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now `startCountdown` creates a `CountDownTimer` as a local variable, starts it, and drops the reference. Nothing can stop it later. For up to 60000 ms it calls back into `onTick` and `onFinish`, which rewrite and re-enable a `Button` that belongs to a view that may already be torn down. The anonymous subclass also holds the fragment and the button, so they stay alive until the timer ends. I'll promote the timer to a field and cancel it in `onDestroy`, with a null check because the countdown may never have started. I call `cancel()` before `super.onDestroy()`. `onDestroyView` would be a tighter hook for view cleanup, but `onDestroy` matches what I'm doing in `WithdrawalsFrg`, so the two fragments behave the same.

One edge case is starting the countdown twice. The field then holds only the newest timer. That's probably fine, since the button is made unclickable while it counts, but the places that re-enable it still need a look. A test should start the countdown, destroy the fragment, and check that no further ticks update the button.